When an alarm is saved on the alarm page and the app has neither the notification permission nor full-screen intent access, only the notification permission is requested. The full-screen setting then waits for a second save. Both should be asked for at one save, so the alarm can ring properly at once.

After saving and scheduling, the alarm page checks `AlarmUtils.canPostNotifications` and requests POST_NOTIFICATIONS. The full-screen intent check sits in an `else if`, so when notifications are missing the full-screen settings are never opened. That is what forces a second save. I'll make the full-screen check a separate `if`, keeping `alarm.hasAlarm` as its condition. Then a save asks for whatever is missing. The runtime permission dialog and the settings screen both start, and the comment should stop saying only one is asked per save. I'm not adding sequencing through a permission-result callback, because an independent check is simpler and matches how the page already works.

The test should save with both missing and expect the notification permission to be requested. Robolectric records two started activities here: the MANAGE_APP_USE_FULL_SCREEN_INTENT intent with the package data string first, then ACTION_REQUEST_PERMISSIONS. After the permission is granted, a second save should start only the full-screen settings and nothing more.